Calling the text-style setter or setTextSize on the vertical scrolling text switcher after it has been set up does nothing visible. The text views it already shows keep their old size, padding and colour. Style changes made at runtime should take effect on the displayed text right away.

Right now the setter that takes text size, padding and colour only stores them in mTextSize, mPadding and textColor. setTextSize only updates mTextSize. The class comment explains that makeView copies these values into each TextView it builds, and setFactory in initData triggers that build. So once the switcher has its children, these fields are never read again, and the setters have no effect on what is displayed.

The fix I want is for each setter to loop over getChildCount() and restyle every existing child, casting it to TextView because makeView is what creates them. I still store the fields, so any view built later picks up the same values. For size I use TypedValue.COMPLEX_UNIT_PX to match how makeView probably applies the stored size. I should check that, so the pixel values are not scaled a second time. I'll also update the class comment to say the setters restyle the existing views. If the setters run before setFactory, there are no children, the loop does nothing, and makeView applies the values later. A test should call the setters after construction and check that each child's padding, colour and pixel size match.